The row components still get their wrapper, model and view ids from the old locations: `framework.ComponentWrapper`, `models.ComponentModel` and the `ViewIds` holder. Those types now live in the voccomponentframework plugin package, and view ids should come straight from the app's generated resources. The web view row needs to compile against the new locations and keep finding its views exactly as before.

Right now `WebViewRowComponent` imports `ComponentWrapper` and `ComponentModel` from the old `framework`/`models` packages. It resolves three view ids through `ViewIds`: the scroll view that `scrollToTop` looks up with `ProductGraphQLBaseUrls.findViewById`, and the web view layout and web view that `bind` finds. The wrapper and model now live under `se.evtanor.vcc.plugins.voccomponentframework`, and the `ViewIds` indirection is being dropped in favour of `se.evtanor.vcc.R`. So this file needs its imports pointed at the new packages, and each `ViewIds.x` needs to become `R.id.x` with the same id name. The label row, view header and footer components are getting the same treatment, so this keeps them consistent.

I'm leaving `framework.LayoutIds` alone for now. Layout ids aren't part of this move, and swapping them too would widen the change. Nothing in the behaviour should shift: the wrapper layout is still hidden in `bind`, and `scrollToTop` still only scrolls when the found view is a `ScrollView`. The main risk is that `R` might lack one of these ids, for example if the layouts are declared in another module's resources. That is worth checking before building. A test should inflate the component, call `bind` with a non-null model, and confirm the web view is found and the wrapper ends up `GONE`.